When one element of a JSON array fails to parse in the user, sound and lecture buy-service-way list parsers, the previous element's data can be reused and added to the result. A bad entry should not produce duplicated or wrong items in the parsed list.

In these three parsing loops, the holder variable (json in the user list, temp in the SoundEntity and BuyServiceWayInfoListEntity lists) is declared once before the loop. Each pass assigns it inside a try that catches JSONException. If array.getJSONObject(i) throws, the assignment never happens and the variable keeps the Json from the previous pass. Whatever follows the catch then probably builds an entity from stale data. So one malformed element turns into a copy of its neighbour instead of being skipped or left empty.

The smallest fix is to set the variable to null at the top of each pass. Moving the declaration inside the loop would also work, but resetting keeps the existing structure. I still need to check that the code after the catch handles null, probably with a null check or by skipping. Other loops in the file with the same pattern are worth a look too. A test should parse an array with a non-object element after a valid one and check that no duplicate entity appears.